Several names in the game code say the wrong thing. The field `Game.speed` actually holds the seconds left in a multiplayer turn, and some locals and parameters are called `i` or `b`. Readers get misled, so these names should describe what the values are, with no change in behaviour.

In GameScene, the multiplayer branch sets `game.speed = 3` after a touch. The timer handler subtracts the elapsed seconds from `speed`, picks a random move once it reaches zero or less, and shows the rounded-up remainder on `centerScore`. `switchTurn` also resets it to 3. So `speed` is a per-turn countdown, not a speed. I'm renaming the field to `turnTimeLeft` everywhere it is used: the field declaration in Game, `switchTurn` and its doc comment, GameTimerHandler, and this scene. In this scene I'm also renaming the constructor's `i` to `layerCount`, since it goes straight to the scene superclass, and the touch result `b` to `handled`.

This is a pure rename. The value 3, the try/catch fallback to false and the return stay exactly as they are. The compiler will catch any `speed` reference I miss, though other files still need a look. A quick multiplayer check should confirm the countdown still resets on each touch and triggers at zero.